Two image-handling bugs need fixing. First, when images are attached to variants, a variant can end up with a later image rather than the first matching one. Second, updating a product's image can overwrite every product-level image row, not just the stored one. Each variant should keep its first image, and an update should touch only the intended row.

In the variant-filling loop, I check `alreadyFilled.contains(image.getVariantId())` before calling `setImage`, but nothing ever adds to `alreadyFilled`. The guard therefore never trips, and each later image for the same variant replaces the earlier one. The fix is to add the variant id to `alreadyFilled` right after setting the image, so the first match wins. Matches with no entry in `variantById` still get skipped as they do now.

In the update path, the `db.update` on "images" filters on `i_product_id=? AND i_variant_id IS NULL`. If a product has more than one product-level row, every one of them gets the new alt text, thumb URI and local path. Earlier in that branch I already look up `dbImage`, so I can target `i_id` = `dbImage.getId()` and hit exactly that row, and I fix the comment to match. Ids still aren't written. Tests should check that a variant with two images keeps the first, and that updating leaves a second product-level row alone.